The mock exam list and "my mock exams" screens no longer compile. They set the sign-up click listener and reset the paging counter through Java-style setter calls. The adapter and the pull-to-refresh base now probably expose these as Kotlin properties. Both screens need to build again, with sign-up and the reload after sign-up working as before.

In `MockListDelegate`, `setAdapter` creates a `MockListAdapter` and registers the sign-up callback through `setMOnConfirmSignClickListener`. After a sign-up, both `MockListDelegate` and `MockMyDelegate` call `setMCurrentPage(1)` before `presenter.getMockListData(..., 1, true)`. This happens either in the dialog's dismiss listener or straight after the "报名成功" toast. Those setter names only resolve when the member is declared in Java or a function with that setter name is declared. If `mOnConfirmSignClickListener` and `mCurrentPage` are now Kotlin properties, which seems likely, Kotlin callers cannot use the setter names and must assign to the property. Keeping a hand-written setter on the adapter or base class would work too, but it would duplicate the property for no gain.

So I assign `adapter.mOnConfirmSignClickListener` and `mCurrentPage = 1` directly. I keep the order exactly as it is: the counter is reset before the first-page reload, so a later load-more continues from the refreshed first page. I still need to check the rest of the project for other callers of these setters. A test should confirm two things: after a successful sign-up, through either branch, the list shows the reloaded first page instead of appending to it, and the next load-more asks for page 2.